The push-alarm notification id and several activity request codes are bare magic numbers repeated across services, activities, adapters and tests. Each use has to agree by hand, which makes them easy to get wrong. Give each one a single shared, named definition that every user refers to.

BeaconDetectService posts its push-alarm notification with the literal id 160419. The comment says this fixed id means each new beacon notification replaces the previous one. GpsDetectService posts with the same literal, and PushAlarmDialogActivity cancels it by that number. Nothing ties these together except matching digits. If one changes or is mistyped, the dialog would stop clearing the notification, and GPS and beacon alarms would no longer replace each other. Request codes such as 30, 33, 35 and 38 have the same problem.

I'll move these into constants on StaticValues, since it is already imported in the dialog activity. In BeaconDetectService I add the import and call notify with NOTIFICATION_PUSH_ALARM_ID. The other call sites switch to the matching constants too. The value itself should stay 160419 so behaviour doesn't change. The tests that look up notification 160419 or pass the numeric request codes should refer to the same constants, so they keep checking that posting and cancelling share one id.